When someone reports a user from the bottle popup, the feedback sent carries only the reported uid. The reason the reporter picked is lost, so moderators cannot tell why. Also, closing the popup cuts off its drop sound instead of letting it finish playing.

In the report dialog of BottleTakePopupActivity, the text passed to userViewModel.postFeedback is "举报用户: " followed by bottleItem?.uid. The chosen reason, held in action, never reaches the backend. BottleChatActivity builds its report body the same way, so both need the reason added after the uid, separated by a space. That keeps the existing prefix, so anything that reads these reports still matches. A test should tap a reason and check that the posted content holds both the uid and that reason.

onStop always calls soundPlayer.release(), so when the popup finishes, the drop sound stops mid-play. I'll skip that release when isFinishing is true. I'm assuming the sound player frees itself once playback ends, and that still needs checking. If the activity is only backgrounded, release still happens. audioPlayer.destroy() stays unconditional, so voice playback still stops in both cases.